When a job detail or edit screen is opened from a row in the favorites list and then closed, the favorites list ignores whatever result that screen returns. As a result, it can show stale data. The list should react to those results the same way it does elsewhere.

In FavoritesActivity, the watch list is hosted as MainWatchListFragment under TAG_WATCH_LIST inside afRootContainer. The rows in that list start the detail and edit screens through the activity, probably via the activity's context rather than the fragment's startActivityForResult. That means the result comes back to FavoritesActivity.onActivityResult. The activity does not override it, so the fragment never hears about the result. I could change every row to launch through the fragment instead, but that would touch the row code, which other places probably share. Forwarding from the activity is smaller. I will override onActivityResult, call super, and then pass the result to the fragment found by TAG_WATCH_LIST.

If the fragment is missing, the null-safe call simply skips it. If the fragment also launched screens through itself, super already routes those results to it. Those results would then reach it a second time, so I still need to check that the fragment's handling tolerates a duplicate. A test should open a detail screen from favorites, change something, return, and check that the list shows the change.